ReadTypeCallback takes a boolean called "fuzzy". The caller actually passes the "enable float" setting, and the flag picks whether float types are offered when a hex address is added. The misleading name makes the callback hard to read and easy to misuse. It should say what it controls.

ReadTypeCallback keeps a boolean field, fuzzy, and in onIntEntered it turns that into a flags mask: 15 when true, 7 otherwise. The only caller I know of, in GkMainView, passes settings.enableFloat. So the flag has nothing to do with fuzzy searching. It decides whether the extra type bit, probably float, is included. I'll rename the field and the constructor parameter to enableFloat. The values, the mask and the later narrowing for accessors where canWriteDirect() is true all stay as they are.

It's a pure rename, so behaviour doesn't change. I still need to check the rest of the project for any other place that builds ReadTypeCallback or reads the field. While I'm doing this naming cleanup, the call site moves to Dialogs.showHexInput. A test should pin down that true yields 15 and false yields 7 before narrowing, so the rename is shown to be behaviour-neutral.